The app sends users' passwords as URL query parameters when logging in or registering, changing the address, and changing the password. The password text then shows up in request URLs and the server's URL records. Passwords should travel only in the request body. Requests should still reach the same endpoints, and login, address change and password change should work as before.

In RetroApi, every argument of these calls is a @Query, user_password included. On the change-password call, user_old_password and user_new_password are @Query too, so Retrofit builds all of them into the POST URL. I want the password arguments to become form fields in the body and everything else to stay where it is. I could move every argument to @Field. That would change how the server reads email, user_id, device_token and the rest, so I leave those as @Query and move only the passwords. Retrofit allows @Query and @Field together on a @FormUrlEncoded method.

The edge case is that Retrofit rejects a @FormUrlEncoded method with no @Field parameter. I need to confirm each annotated method, the login one especially, really ends up with its password parameter as a @Field. The server side probably needs a look too, so it reads these values from the form body. Separately, the app keeps the password in shared preferences, and that needs to be a salted hash instead of plain text. The old-versus-new comparison in ChangePasswordActivity then has to hash with the stored salt. Tests should record the URLs the server receives and check that none contain "password". They should also check that the stored preferences never hold the typed password, and that reusing the current password is still refused.